If inflating the layout or building the title bar wrapper fails in setContentView, the error is only printed. The activity stays open with no content, and titleBarCurrentView may be null, so every later title bar call throws. A failed content setup should close the activity and stop onCreate's setup instead of leaving a broken screen.

Today setContentView in BaseActivity2 catches any exception from creating the TitleLayout, setting it as content, or inflating layoutResID, and only prints it. The activity survives in a half-built state. If the TitleLayout constructor is what failed, titleBarCurrentView stays null and every title bar method throws later. If inflation failed, the wrapper is there but empty. onCreate also catches and prints exceptions from its steps, so nothing upstream notices either.

My plan is to call finish() in the catch and rethrow, so onCreate's existing handler still prints the error and skips its remaining steps. The catch type is Exception, so this probably compiles as a precise rethrow because the try body throws only unchecked exceptions. I still need to check whether setContentView is called outside onCreate, because that caller would now get the exception. The comment in onCreate needs a note that a failed setContentView closes the activity. A test should use a bad layout ID and check that the activity is finishing and that the steps after setContentView did not run.